The preferences accessors for stored identifiers are misleadingly named. getUserId and setUserId actually hold the public token that arrives through the "public_token" intent extra, and getAppId and setAppId hold the installation id. Callers should read and write these values under names that say what they are, so the code stops implying a user identity.

The Preferences interface exposes getUserId/setUserId and getAppId/setAppId. PlotBackgroundService stores the "public_token" extra with setUserId. InstallationIdProvider persists its generated token with setAppId. So the names don't match the data. I'm renaming the methods to getPublicToken/setPublicToken and getInstallationId/setInstallationId. I keep the underlying APP_ID and USER_ID storage keys, so values already stored on devices are still found after an update. Renaming the keys would instead need a migration.

In this class, DeviceStateReporter, both the constructor's seeding of lastPhoneState and the storedUserId read in the reporting path switch to getPublicToken. The local variable names and the comment that says "user id" can stay for now, since behaviour doesn't change. SyncProcessor's three reads also move to getPublicToken. Any other implementers or mocks of Preferences need a look. A test should confirm that a value written under the old key is still returned by getPublicToken, and that the reporter still treats only a token change made after construction as a change.